NearbyResultListener is hard to read. Its field for the finished nearby-list task is named "result", which reads like a return value. It also reports success with a bare -1 that only a comment explains. Please make the listener say what it means so future edits don't misread it. The behaviour of the success path must not change.

On success, the listener pulls location, latitude, longitude and the list from the NearbyListTask it holds. It passes them to the activity's poiManager.update, calls setResult(-1) on the activity, and then calls refreshMapMarkers. The field and constructor parameter are both called "result", yet they hold the task, not its output. One getter call even reaches for the bare "result" where the others use "this.result", which makes the naming confusion worse. The -1 only makes sense because a comment says it is RESULT_OK.

I'll rename the field and parameter to listTask and use Activity.RESULT_OK in place of -1. That means importing android.app.Activity and cutting the note that -1 is RESULT_OK from the comment. RESULT_OK is -1, so the value passed to setResult stays the same. The order of update, setResult and refresh also stays the same. The field is package-private, so any other code in the package that reads NearbyResultListener.result still needs a look, since it would have to follow the rename. A test should check that onSuccess passes the task's values to update and sets RESULT_OK.